The fragments still set their toolbar through the old `applyTitle` and `applyBehavior` calls, which no longer match the base-class toolbar API. The projects screen should keep its current title and back/drawer behaviour under the renamed API so that it builds and behaves as before.

In the project fragment, the toolbar is configured in two places. When `openingMode` is `DRAWER`, it sets the title to the localized "projects" string and the behaviour to `ToolbarBehavior.BACK`. After navigation, it sets the title to the breadcrumb and picks `DRAWER` behaviour when `navigationManager.isRoot()` and the mode is `NORMAL`, and something else otherwise. The bookmarks fragment makes the same move in its drawer branch, switching to `setToolbarTitle` and `setTopBarBehavior`. So the base class probably now exposes those names, and the old calls have to follow.

I keep every argument and condition as it is and only swap the method names. Wrapping the old names in local helpers would add indirection for no gain. Other callers of `applyTitle` and `applyBehavior` still need a look. A test should check that the drawer mode still shows the projects title with back behaviour, and that root navigation in normal mode still shows the drawer behaviour.